The campaigns-loaded handler no longer matches the reworked campaign state and result handler. It writes to an old state field, saves AB sets through an outdated cache call, and its comment about the `true` flag is now wrong. It also needs to be usable outside its module.

Today `CampaignsLoadedHandler` is internal. It stores the loaded data in `stateHolder.appCampaignsData` and builds the "key-value/" AB-set string. It saves that string with `saveAbSets(config.cacheKey, ...)` and then calls the result handler with `true`. Its comment says `true` marks the data as cached and skips the reward diff. The result handler's parameter is now `forceRefresh`, and it no longer runs the reward diff. Campaign state now lives in `stateHolder.campaignData`, and other callers such as `UserInfoCampaignFetcher` and `SessionResetTask` read and reset that field. So this handler has to write there too, or the fetcher doesn't see loaded campaigns until the result handler's coroutine stores them.

I'm keeping the AB-set logic and the empty-string save as they are. I'll switch storage to `putValue(config.token(), abSets, false)`, though the key that `token()` returns still needs a look. I'm dropping `internal` because `CampaignResultHandler` is now public as well. I'll rewrite the comment to say that `true` means fresh network data. A test should check that `campaignData` is set, that the AB-set string is stored under the token key (empty string included), and that the result handler receives `true`.